Three static fields in the shop screen have names that describe something other than what they do, which makes the shop, skill-upgrade, combat-stat and save code hard to follow. `boughtOnce` actually marks a purchased service that grants one more skill level when a skill reaches max. `startChance` is really a multiplier applied to attack and defense. `campUpgraded` actually records whether the battle shop has been upgraded. Each field should be named for its real meaning in every file that uses it, with no change to gameplay, prices or the save format.

Today `boughtOnce` is set by shop action 11, and it blocks a second purchase with "抱歉，此项服务最多购买1次！". The in-game menu also reads it: when a skill upgrade reaches `isMaxLevel()` and the flag is set, `skill.upgrade` runs one more time. So the flag means "extra skill level unlocked", not a general "bought once". `startChance` starts at 1 in the reset routine. The money screen sets it to 2, 3, 4 or 5. `Role.calcPower` and `Role.calcCrit` multiply `calcAttack(true)` and `calcDefense(true)` by it. Nothing about chance is involved. `campUpgraded` is set by action 24, whose messages say the battle shop (战斗商店) is upgraded. Shop panel 127 charges 150% while it is false.

The bug is purely in naming. Each name was presumably picked before its use was clear, and a reader now has to trace every reference to learn what the field does. I'll rename them to `extraSkillLevel`, `attackDefenseFactor` and `battleShopUpgraded`. I'll keep their types and positions in the declaration block. I considered leaving the names and adding comments at the declarations, but the confusing sites are the far-off readers, such as `calcCrit` multiplying by something called a chance, and a comment there wouldn't help. Grouping the fields into a separate state object would also touch far more code than a clarity fix warrants.

Every reference must move together, or the build breaks. In the shop screen that means the purchase guards for actions 11 and 24, the "(已购买)" and "(已开放)" labels, the purchase effects and the reset routine. Elsewhere it means the save manager's write and read paths, `Role.calcPower`/`calcCrit`, the shop panel's price check, the in-game menu's skill upgrade, and the money screen's switch that sets the factor. A project-wide search for the three old names should come back empty afterwards.

The main edge case is persistence. The save manager writes these fields by position with `writeBoolean`/`writeByte` and reads them back in the same order. The rename leaves the order and types as they are, so existing save files still load into the right fields. The reset defaults also stay the same: false, 1 and false. I'll leave the names `calcPower` and `calcCrit` alone for now, even though the second one multiplies defense. Renaming those is a separate question.

A test should save with all three fields set to non-default values and load the file back. The values should survive the round trip. Buying action 11 or 24 twice should still be refused with the same messages. With the flag clear, shop 127 should still charge 150%, and the multiplier should still scale attack and defense the same way.